The ad package is hard to read and maintain. Parameters carry meaningless names like paramCloseButtonRevealer, and views are configured with bare numbers such as setVisibility(0) instead of named Android constants. We want these classes made readable without changing how ads, dialogs or the close button behave.

CloseButtonShower takes a CloseButtonRevealer under the name paramCloseButtonRevealer. In run() it looks up the "closeButton" id through VservManager.context's resources, casts the found view to ImageView and calls setVisibility(0). That zero is View.VISIBLE, and setVisibility is defined on View, so the cast adds nothing. I'll drop the cast, import View instead of ImageView, and use the named constant. I'll also rename the constructor parameter to revealer to match the field. The lookup itself stays as it is: findViewById still runs on revealer.dialog and the same id is resolved. If the id is missing, it still fails on a null view, just as it does today.

The same cleanup goes through the sibling classes. Bare numbers for orientation, gravity, progress-bar style and layout sizes become named constants, and param-prefixed parameters get real names. A test should check that run() leaves the close button visible.